The group messaging code hard-codes the success response code 4000 wherever it builds or checks a ResponseData. This includes the local display-alarm batch open and close results. The literal's meaning is unclear, and any change to the success code has to be hunted down across many files. Success should be expressed in one named, shared place, with behaviour unchanged.

GroupDisplayAlarmSettingRepository writes the display-alarm status to the local database through DatabaseUtil.batchUpdateDisplayAlarmStatus2LocalDb. This happens for both batch close (false) and batch open (true). It then wraps an always-successful ResponseData in Observable.just, setting the code to the bare literal 4000. The same literal appears in MsgSettingDataSource, MsgSettingViewModel, and several activities' observers. There the producers synthesize 4000 and the consumers compare against 4000, so the two sides only agree by coincidence of typing the same number. I'll refer to the existing ResponseCode.SUCCESS constant in the network api package and import it everywhere, rather than adding a private constant per class. Then producers and consumers share one definition.

The value must stay exactly 4000, so the substitution changes no behaviour. That's worth confirming against the constant's definition. The comments that still mention "code 4000" stay accurate. Other files using the literal probably need the same treatment. A test should pin down that batch open and batch close still emit a result whose code equals ResponseCode.SUCCESS.